Issue 32 reports two problems with likes on the home feed. When someone taps like on two posts in quick succession, before either reply comes back, each post should still end up with its own correct count, not the other post's. And on the Following tab, liking a post in the Love category should store the like and leave the button reading "Loved" after the reply arrives. Both cases need automated coverage so they stay fixed, since likes are among the most visible interactions.

The home feed tests already cover a single like and unlike. They wait with Host.until on the button label and on the stored like count through the likes and likeButton helpers. Nothing covers overlapping requests, or the Following tab combined with the Love category. Issue 32 names both, so I want one test for each. Since I am writing only tests, they have to describe the correct outcome precisely enough to catch a regression in whatever code handles the reply.

For the overlapping case I give the two posts different starting counts so a mix-up shows. I set the first post's totalLikes to 3 directly in the backend store, and the second starts at none. I call performClick on both like buttons back to back rather than using the tap helper, because I don't want anything to wait between the two taps. I then wait until both buttons are enabled again, which probably means both replies have landed. Waiting for only one would let a late reply land after the assertions. Finally I check that the count texts start with "4 " and "1 ". I match the prefix because the count text probably carries a trailing label.

For the Love case I seed the backend store with a Group using the fixed Love id and point the post's groupId at it. I also add a follow row in "UserFollwers" so bob follows ann. That table name is spelled oddly, but it has to match what the store uses. Then I open bob's home, switch to tab 1, tap the card's like button, and wait until the stored likes count is 1 and the button is enabled. Only after that do I assert the label is "Loved". Asserting it before the reply arrives would miss a reply that reverts the label.